The empty stub methods in ResourceHoldersPropertyEditor still use generic parameter names such as arg0 and arg1. These names say nothing about what each parameter is, so the signatures are harder to read and to keep consistent with the rest of the property-editor code. Give the parameters meaningful names so readers can tell their purpose at a glance. Behaviour and method signatures must stay unchanged.

Several methods in ResourceHoldersPropertyEditor implement JSPropertyEditor with empty bodies: addPropertyChangeListener, removePropertyChangeListener, paintValue, setAsText and setListenVetoableChenge. Their parameters are named arg0 and arg1, which carries no meaning. I am doing the same cleanup in other classes at the same time, for example orStrings in the timer class and the R3 criteria table editor and layout panel. The goal is one naming style across the code.

The bodies are empty, so renaming cannot change behaviour, and no caller depends on Java parameter names. I will use the role each parameter plays: listener for the two listener methods, gfx and box for the Graphics and Rectangle in paintValue, text for setAsText and listen for the boolean. I keep the setListenVetoableChenge misspelling exactly as it is, because it is the interface's method name and renaming it would break the override. The Javadoc here is only @see references with no @param tags, so no comments need updating. No new test is needed. It is enough that the class still compiles against the interface.